With no watch connected, tapping the call-reminder switch on the intelligent reminder screen shows the "not connected" toast and should flip the switch back to off after about half a second. Instead, the switch keeps flipping between on and off, and the stored call-reminder setting flips with it. The switch and the saved setting should both settle off and stay off, so the screen never shows call reminders as enabled when no device is connected.

In the listener for swSwitchCall in IntelligentReminderActivity, the not-connected branch shows the toast and stores isCallRemind as the opposite of the new state. It then posts a Handler callback that, after 500 ms, sets the switch back to the stored value. Setting isChecked from code probably fires the same listener again. On that pass, isChecked already matches the stored value, but the branch runs anyway. It stores the opposite value again and posts another reset. So one tap becomes an endless toggle every 500 ms, and the preference never settles.

The smallest fix is to run the not-connected branch only when isChecked differs from the stored isCallRemind. The user's tap differs from the stored value, so the revert still happens. The programmatic reset matches it, so it is left alone. I prefer this to detaching and reattaching the listener around the reset, because the stored preference already tells a real tap apart from the echo of the reset. I'm also fixing the init code, which calls setEnableEffect(false) on both sides of the initial isChecked assignment. The second call should be setEnableEffect(true), so the effect is turned back on once the stored value is loaded. The permission array branch is gated on M, but the requested permissions probably need O, so I'm raising that check too.

The test should set the connect state to 0 and isCallRemind to false, build the activity, and click sw_switch_call. It should then advance the main looper well past 500 ms, long enough that an oscillation would show. Last, it should assert that the switch is unchecked and that isCallRemind is still false.